The Robolectric tests in the live plugin create host activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities stay resumed after each test, so views, listeners and plugin state can leak into later tests. Each test should run against a fresh host activity that is reliably closed once the test ends.

Right now PKControllerTest, like NobleSeatRowTest, RollgameControllerTest, MarqueeTest and the other Robolectric tests, builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Controllers that attach to the activity or register with EventCenter or PluginBus can therefore outlive the test that made them. Adding a hand-written teardown in every test would repeat the same controller-tracking code across many files. I'd rather have one shared helper, HostActivities, in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and records the controller, and its closeAll() drives every recorded activity through destroy.

Each test class gets an @After that calls HostActivities.closeAll(). That keeps cleanup in place even when an assertion fails partway through. closeAll should probably also clear its list, so a second call does nothing and the next test starts empty. The Robolectric import then goes unused and can be removed. A check worth having is that after closeAll the activity an earlier test opened reports isDestroyed(). The existing assertions, for example that PKController offers the crown gift, should still pass unchanged.